Background flows reach the IO dispatcher through a project wrapper, AppDispatchers, under several aliases: io, IO, background, ioDispatcher and dispatcher. Readers cannot tell which thread pool each call uses. Every such call site, including the h5_resource_load request, should use the standard kotlinx IO dispatcher.

In PackageResourceLoader, the h5_resource_load request is built with ApiRequestHelper.retryFlow(7, ...). Its upstream is shifted onto AppDispatchers.io. The results then go to ResourceConfigLoader in onEach, errors are caught by FlowErrorHandler8, and the flow is launched in a fresh MainScope. Other call sites reach what is probably the same pool through io, IO, background, ioDispatcher or dispatcher. I can't be sure every alias resolves to IO, so I still need to check the AppDispatchers definitions, especially dispatcher and background. Using kotlinx.coroutines.Dispatchers.IO directly removes that doubt. It is also better than picking one alias, because the aliases are the problem.

Here I only swap the flowOn argument and import Dispatchers. Because flowOn sits before onEach, ResourceConfigLoader still runs in MainScope's context, and catch still covers both the request and the handler. The other call sites need the same swap, and any unnamed.AppDispatchers import that becomes unused should go. A test should pin down two things: the request executes on an IO worker thread, and ResourceConfigLoader and the error handler still run on the main thread.